CategoryTabContent and the other tab, card and dialog content classes are built on the project's own lambda base and function interfaces. They should instead be ordinary Kotlin lambdas and Kotlin function types. That way they plug directly into Compose and Kotlin APIs that expect standard function values, with no adaptation.

Right now CategoryTabContent extends ArityLambda and implements TwoArgFunction. It exposes three shared instances, CHANNELS, MOVIES and SERIES, built with kinds 0, 1 and 2, and one class serves all three tab labels. Anything that takes a Kotlin Function2 cannot accept these types directly, and I think that is the real need. The kotlin.jvm.internal.Lambda base plus Function2 fits the two-argument invoke, so I am swapping to those. Only the imports and the class declaration change. The constructor arity and the invoke logic that picks a label by kind stay as they are.

This is not a one-file job. TabLabelContent, ChannelItemContent (its Function0 click handlers), BackButtonContent, the movie card classes and the settings lambdas move the same way. SettingsToggleLambda keeps Callback1 for now. A test should check that each constant is a Function2 and still renders its kind's label.